The notification settings screen's check of whether its permissions are still granted after the user returns lives in a function whose name is an unreadable string that has to be quoted. Give it a name that says what it does, without changing behaviour.

On resume, this function sets granted.value to whether every entry in permissions passes context.checkSelfPermission with PERMISSION_GRANTED. An empty list counts as granted, because all returns true. It then returns scope.onPauseOrDispose with an empty block. The logic is fine. The problem is the backtick-quoted name, which tells a reader nothing. I'll call it checkPermissionsOnResume, matching how the sibling functions are being renamed, for example pickSuggestedUser and addHiddenWord.

I'm keeping the parameter list, the order (permissions, context, granted, scope) and the Any return exactly as they are. The dispatcher's case 8 calls NotificationSettingsScreenKt by this name, reading f$1 as the list and f$0 as the context, and that casting stays valid only if the signature doesn't move. I could fold the body back into an inline lambda, but the dispatcher reaches it by name, so a plain rename is the smallest safe step. That case-8 call has to switch to the new name. I still need to search for any other callers of the old name. A test should pin down that after a resume, granted matches the system's current grant state for the whole list.